The Compose code in `ContentScaffold.ContentBox` is very hard to read. It calls `Composer`, `Intrinsics`, `Updater`, `ScopeUpdateScope` and the layout helpers through one- or two-letter method names such as `s`, `P`, `j`, `v`, `C`, `r`, `G`, `O`, `w`, `e`, `A`, `k0` and `a`. Anyone reviewing recomposition, skipping or default-parameter handling has to guess what each call does.

I want these calls to use the descriptive Compose and Kotlin runtime names, with the same behaviour. The same cleanup should happen in the other composables that use the same style, such as the text field, the adaptive dialog and the PIN UI.

`ContentBox` follows the usual restartable-composable shape, but every step is hidden behind a short name. It null-checks `content` with `Intrinsics.i` and opens a restart group with `composer.s(1023404006)`. It builds a `dirty` bitmask by asking `P` or `j` whether each argument changed. It skips with `v()` and `C()` when the masked bits equal 9362, and brackets defaults with `r()`, `G()` and `O()`. It then lays out a Box under replaceable groups 733328855 and -1323940314. Finally it closes with `A()` and registers a `RestartLambda` whose `k0` calls `ContentBox` again with `changed | 1`. The logic is sound, but the names give no clue which runtime step each call performs.

The fix is to rename the calls to what they stand for while keeping every constant, mask and control-flow branch as it is:
- `startRestartGroup` and `endRestartGroup`
- `changed`
- `getSkipping` and `skipToGroupEnd`
- `startDefaults`, `getDefaultsInvalid` and `endDefaults`
- `consume` for the composition locals, with `getLocalColors`, `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`
- `startReplaceableGroup`
- `rememberBoxMeasurePolicy`, `materializerOf`, `ComposeUiNode.Companion.getConstructor`
- `startReusableNode`, `getInserting`, `useNode`, `disableReusing`
- `Updater.set` with the `getSet…` setters
- `invoke` on the lambdas, `Unit.INSTANCE`, and `updateScope`

I considered leaving the call sites alone and adding comments, as the file already does for the gradient and the restart lambda. That would double the noise and still leave every other site opaque, so renaming in place is better.

One subtlety is that `changed` becomes a single name for what used to be several differently named methods. Here the `long` background colour went through `j`, while object arguments went through `P`. In the other files, `boolean` arguments go through `c` and `float` arguments go through `g`. Collapsing them only works if `Composer.changed` has matching primitive overloads, so each call picks the right one. Otherwise a `long` or `float` gets boxed into the `Object` overload, which changes cost and possibly equality semantics. I need to confirm those overloads resolve as intended in each file.

The skip checks and the restart lambda's `changed | 1` must stay exactly as they are.

Some names I am not confident about, so I leave them as they are:
- `PaddingKt.B`, `composer2.D(factory)`, `g.c_2.a`, `g.d_2.a`
- `content.J`, `BackgroundKt.f`, `a0.i_2.j`, `ad.d1_2.h`
- `Modifier.Companion.a`, `Alignment.Companion.f`, and `.a()` on `Colors`

Guessing wrong there would be worse than leaving them opaque. The gradient endpoints also need a second look. I am moving them from `SnapshotStateKt.a` to a member named `androidx`, which is an unusual name, so I should verify it really resolves to the offset constructor and is not a placeholder.

In `PinUi`, `.g()` on `Colors` becomes `getOnSurface()`, and `ButtonDefaults.a` becomes `INSTANCE`. The same reasoning applies there. Only rename where the meaning is clear from context.

The same treatment has to reach `TextFieldKt`, `AdaptiveDialog`, `PinUi` and probably the other composables in this style, so the codebase reads consistently. Each file's null checks, restart group, dirty-bit probes and skip blocks follow the same pattern, and the edits are mechanical.

For verification, the project first has to compile against the real runtime API, since any mistaken name shows up there. Beyond that, a UI test should pin down the behaviour of `ContentBox`:
- It renders `content` inside a full-size, padded Box with the vertical gradient.
- With default arguments it uses the gradient colour resource and the default alignment.
- Recomposing with unchanged arguments skips the body.
- A state change inside `content` triggers a restart that produces the same output.

Similar smoke tests for the text field and dialog would catch an overload that resolves to the wrong `changed`.